The electric-car screen calls Glide, AndPermission and the presenter's subscription container through single-letter methods such as a, h and b, which are not their documented calls. So the screen does not build cleanly, and its intent is unclear. Dismissing the countdown dialog also passes the wrong presenter field. The scan GIF, the location-permission request and the countdown cancellation should all work.

Right now the screen chains Glide.with(this).a(...).h().a(...) to show the BLE scan animation in myElectricCarBleScanGif. It requests location permission with AndPermission.with(this).a(200).a(Permission.LOCATION).a(permissionListener).b(). I can't tell what these letters mean, so I'm mapping each one to the library's named call from how it is used: load, asGif, into for the GIF, and requestCode, permission, callback, start for the permission request. I'm keeping request code 200, since permissionListener probably checks it; that still needs a look. The same renaming is happening in VideoResultActivity, VideoAuthActivity, UserInfosActivity and CreateNewOrderActivity, so these calls stay consistent across screens.

On dialog dismiss, the code checks getSubscriptions() and presenter.subscriptions, then calls b on the container with that field. That looks like the container being removed from itself, not the countdown's subscription. I'll call remove with the presenter's countdown subscription, null-checking both it and the container. The presenter needs to expose that field, so I'll confirm it exists there. Unlike VideoResultActivity, I'm not clearing the field after removal, because nothing here shows a restart depending on it. A test should check that dismissing the dialog stops the countdown and that the permission callback gets code 200.